The view binding classes (DialogLockRoomBinding, SliceGiftHistoryBinding and others) annotate their inflate and bind methods with NonNull and Nullable4 from an in-project package named unnamed. Lint and Kotlin callers do not treat these as nullability annotations. The bindings should use the standard AndroidX annotations.

Right now each binding class imports NonNull and an oddly named Nullable4 from the unnamed package. It applies them to the static inflate method: the inflater parameter and the return value are NonNull, and the ViewGroup parent is Nullable4. I don't know why that Nullable4 name exists. What matters is that tooling only recognizes well-known nullability annotations. A project-local type tells Kotlin and lint nothing, so parent looks like a platform type even though it may be null. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the unnamed ones. I'll keep the unnamed BindingHolder and ViewUtils imports as they are, since they serve a different purpose.

This is a mechanical change across many generated-style bindings, and each file has to be edited. That includes SliceMaskBinding, which has no ViewUtils import. Behaviour does not change. In DialogLockRoomBinding the comment still says parent must be non-null when attachToParent is true. Every binding calls parent.addView only under that flag, so Nullable is the correct marking. Once the old unnamed NonNull and Nullable4 types have no users, they probably need checking to see if they can go. I'll also confirm the androidx.annotation dependency is available. A compile check is enough here. It would also help to confirm that Kotlin now sees inflate's parent as nullable.